The ad view classes are split across several different base classes, and the horizontal banner view still extends an older `NativeAdView` from the adapter package. The interstitial, popup and native views are moving to the shared base in `ad.nativeview.callback`. The banner needs to move with them. Otherwise it depends on a base the rest of the ad code is leaving, and it may stop compiling or stop behaving like its siblings. The banner should keep working exactly as it does now: same click areas, text fallbacks, download button states and shake animation.

`BannerAdView` extends `NativeAdView` imported from `ad.sdk.adapter.nativead.view`. It leans on several protected members of that base. It stores the holder builder in `adBuilder`, adds the bottom bar, media view, download button and title to `clickViews`, and reads desc, button text, title and the big bitmap from `adInfo`. It registers its download listener through `adInfo`. In `renderItem` it assigns a new `AnimatorSet` straight to an inherited `animatorSet` field. Every one of those names belongs to the old base.

The sibling views (`InterstitialAdView`, `NativeAdPopup` and the other `NativeAdView` subclass) are being pointed at `ad.nativeview.callback.NativeAdView`. That base exposes the same roles under different names. The ad info is `nativeAdInfo`, passed in through the constructor. The click-view list is `views` and the holder builder is `builder`. The running animation is held in a field called `animator`. If the banner stays on the old base, it is the odd one out. It probably won't get whatever lifecycle handling the shared base does with those members, such as binding the registered views or stopping the animator. So the banner should switch its import and use the new base's member names.

I could keep the old base and add small shims, but nothing suggests keeping two bases alive is wanted. The sibling files already do a plain rename. Matching them keeps every ad view reading the same way, so I'll do the same. The rename is mechanical but has two traps. First, in the setup method the local variable is already called `builder`. Writing `builder = builder` would just assign the local to itself, so the assignment has to be `this.builder = builder`. Second, the rest of `renderItem` refers to `animatorSet` by name to chain the `ObjectAnimator`s and start it. I'll declare a local `AnimatorSet animatorSet`, then hand it to the inherited `animator` field so the base can still reach it. That leaves the remaining animation code untouched. It also assumes `animator` is typed as `Animator` or `AnimatorSet` in the new base, which I still need to confirm.

All reads of `adInfo` move to `nativeAdInfo`. These are the desc and title fallbacks in setup, the button text check, and `getBigBitmap()` in `setMediaView`. The same goes for the `setDownloadListener` call and the `getButtonText()` checks inside `downloadFailed`, `downloadFinished` and `appInstalled`. The logic around them doesn't change. An empty desc still hides `descText` with `INVISIBLE`, and an empty button text or title still falls back to the decrypted defaults.

I still need to check a few things. The `AdListener` import in this file is already `ad.sdk.adapter.data.AdListener`, the one the siblings move to. The `renderItem(AdListener, String)` signature must match what the new base declares. I also need to confirm that `setMediaView`, `bindDownloadButton` and `addBrandingViews` exist in the new base with the same signatures, so the `@Override` annotations still hold. The banner's constructor may also need its parameter renamed to `nativeAdInfo` for consistency, as the siblings did, though that part of the file isn't touched here. Other subclasses of the old base may need the same treatment before it can go away.

For verification, the banner should compile against the new base. When it renders, clicking the bottom bar, media view, download button or title should trigger the ad click, which shows the four views reached `views`. The download button should move through its failed, finished and installed texts. When the view closes, the shake animation should stop, which confirms the base actually sees the `AnimatorSet` through `animator`.